The wind-trail streak builder in ClientHermesWindTrailEffects stores each computed point in a single-use local before writing it into the points array. This adds noise to a tight render loop. I want the point written straight into the array so the code reads more plainly. Rendering must not change at all.

Inside the per-segment loop, the code first computes waveAmount. That value scales the sine wobble by t, so the root stays pinned and the tip swings. It then builds a Vec3 named point from start, moved back along backward by t times STREAK_LENGTH and offset along sideways by waveAmount. Nothing else reads point; the next statement just copies it into points[i]. I'm folding the two statements into one assignment. The alternative of pulling the vector math out into a helper seems too heavy for a single expression, and the comment above already explains the wobble. Related cleanups elsewhere follow the same pattern of inlining one-use locals (an AABB in the Aristeia effects, a Camera in the forge ring effects). Their imports go away with them.

The order of operations is unchanged: subtract, then add, on the same operands. The resulting points should therefore be identical. That includes i = 0, where t is probably zero and the point equals start. No imports change in this file. Any test should check that the generated points match the previous values for fixed time and phase.